The goods-return (退货管理) screen tests only cover the happy path: apply for a return, see it waiting for review, pass the review. No test covers cancelling a pending return application. A user can tap cancel on a waiting row, and that flow should show a "撤销成功" toast, drop the row from the pending list, and make it appear on the cancelled tab with its order number and a "取消时间" label. That flow needs coverage so it cannot quietly break.

GoodsReturnTest opens the 退货管理 tile, waits for rows in recycle_carnumlist, and drives approval from the first visible page. Checking cancellation means looking at another tab of WaybillReturnListActivity, and the current helpers can't do that. `rows` only takes an Activity, and nothing selects a tab in waybill_return_tab and returns the page view from waybill_return_vp. I'll add a `rows(View, int)` overload and have the Activity version delegate to it through the decor view. I'll also add a `tab` helper in MiscKit that selects the TabLayout tab, settles, and returns the current fragment's view from the FragmentPagerTabAdapterBase. This is shared code, so ReverseSignTest gets a cancel test too, using its own tab and pager ids.

The test seeds one returnCoods record with PENDING_APPROVAL and "待审核", waits for one row, then pauses before tapping tv_btn_cancel. Every other row tap in these tests does the same pause first, so the list is laid out before the tap. After the tap it waits for the "撤销成功" toast and then checks that the pending list counts zero rows. Since `rows` reflects on BaseAdapter's list, the adapter's single placeholder row for an empty list doesn't count. The cancelled page is at tab position 3, which I should confirm against the tab order. On that page the test pins the order number YD1002 and the tv_time_another_tag text "取消时间". That label proves the row renders in its cancelled form and isn't just a copied pending row.